Error reporting in the analytics helper is confusing to read. Its second argument is called `contact`, even though callers pass the current screen name, which is then sent as the screen name. The public map that goes from class names to screen names is also named backwards. I want names that say what the values really are, so callers stop passing the wrong thing.

Right now `reportError` takes `(Context, String contact, Exception, boolean fatal)`. It prints the stack trace into a `StringWriter` and calls `sendAnalytics` with `contact` in the screen-name slot, the trace as the label, and `new Boolean(fatal)`. The activity base class passes its `screen_name` for that argument, so `contact` is just a misleading name. The same goes for the activity wrapper's `userAction` flag, which is really forwarded as `fatal`. The map `screen_names_to_classes` is keyed by class names such as "BenIqTopMenuHomeFragment" and holds screen names such as "Home", so its name is inverted. I'll rename it `class_names_to_screen_names`.

I'm renaming only, not changing behaviour. Handing a plain `fatal` to `sendAnalytics` instead of `new Boolean(fatal)` relies on autoboxing, which should be fine as long as that parameter is a `Boolean`. Renaming the public map will break anything that still reads the old name, so every use of it across the project needs updating in the same change. A test should confirm that the screen name comes through as the screen-name argument and that the fatal flag is kept.